Several screens and services have to agree on the same string values: the flash mode labels, the broadcast actions passed between the shake service, the settings screen and the main screen, the ad placement ids, and the option tokens that the LED settings dialogs save and the call service reads back. Today each side refers to these through opaque numbered keys or its own literals, so a pair can drift apart without anyone noticing. I want each of these values to have one readable, shared name. The update check's server should also be configurable through the system property "update.info.url.prefix" rather than fixed in code.

ProtocolKeys holds a run of fields such as keyName48, keyName49 and keyName50. Each is built from a FieldDesc with FieldKeyProvider.get() and then read with getName(). The names say nothing about what the values are for. Code that needs a start-page ad placement or a battery-limit option therefore has to pick the right number. The flash mode labels and the broadcast action strings have no home here at all, so sender and receiver each spell out their own copy.

I don't want to rename or rebuild the keyName fields, because other code probably refers to them. Instead I'll add named aliases that point at them. Some values are reached under two spellings across the project, a camel-case name and an upper-case one. So I'll give both names the same value and let either caller compile. The same holds for the actions. ShakeService sends the toggle and MainActivity listens for the flash state, so ACTION_FLASH_STATE is simply ACTION_SHAKE_TOGGLE. The settings-shown action is the one MainActivity uses to hide its overlay. The mode constants are "0" through "3", matching what ScrollSelectView emits. "sos" stays a bare label with no constant, and I'll say so in the comment so nobody adds a conflicting one.

Static initialisation order is the main trap. Every alias has to come after the keyName field it copies, or the forward reference would not compile, so the new block goes at the end of the class. updateInfoUrlPrefix comes from System.getProperty with an empty default and is left non-final so it can also be set directly. The update check will need to cope with an empty prefix, probably by not asking for a version at all. That code still needs a look, as do the callers in MainActivity, ShakeService, SettingActivity, StartActivity, CallService and the LED dialogs, which should use these names.

A test should check several things. Each alias must equal its source field and not be null. The two action pairs must be identical strings. The mode constants must match the labels ScrollSelectView produces. With the property set, updateInfoUrlPrefix must pick it up, and without it, it must be empty.